When an HTTPS connection goes through a tunnelling proxy, the client builds the TLS socket over an already-connected socket, and the server certificate is not matched against the requested host name. Connections made this way should get the same host-name check as direct connections.

In the socket factory inside SecureHttpClient, the layered createSocket(Socket, String, int, boolean) passes its arguments to sslContext.getSocketFactory().createSocket and returns the result unchanged. Trust in the certificate chain comes from sslContext, but nothing compares the certificate with the host string. A tunnelling proxy uses exactly this path, so a certificate that chains to a trusted root is accepted for any host. The fix I have in mind is to cast the result to SSLSocket and pass it, with the requested host s, to getHostnameVerifier().verify. That is probably the verifier the factory inherits and already applies on the direct path. Reusing it keeps both paths on one rule, which is better than writing a separate matching routine.

The test should get the "https" scheme's factory as a LayeredSocketFactory and layer over a plain socket connected to 127.0.0.1. With "localhost" as the host, the call should succeed. With an unrelated name such as "puzzle.invalid", it should throw SSLException.